In the all-evaluations screen of a construction step, tapping a row in the evaluation list should open that person's evaluation of the step in read-only form. That view shows their advantage and suggestion text, and it has no submit button. The evaluation test class has no check for this flow today. A regression could break row navigation, the user id passed along, the loaded content or the hidden submit button, and nothing would catch it. We want a test that pins down this read-only J11 behaviour.

The existing tests in EvaluationTest drive the all-evaluations activity. They read columns out of lv_evaluation, for example checking that the owner filter leaves only "防水做得很仔细". Nothing yet covers what a row tap does. The screen is meant to launch JLInternalEvaluationActivity for the tapped person, carrying EXTRA_EVALUATION_USER_ID. That activity then loads the evaluation and shows it without the bt_evalueate submit button, so it is read-only.

I'm adding a test that first calls column(list, 2, R.id.tv_username). That makes the list lay out its rows, so getChildAt(1) exists. The test then clicks the second row with performItemClick and takes the started intent from AppTestSupport.nextStartedActivity. It asserts the target class and that the user id is 104. That value probably matches the fixture data behind the second row, which I need to confirm. I check the intent rather than only the resulting screen because the intent is where a wrong id would show up first.

Next I build JLInternalEvaluationActivity from that same intent with Robolectric. Loading is likely asynchronous, so I wait on et_advantage with idleUntil until it reads "开槽平直" instead of asserting right away. Once it does, I assert that et_suggest reads "注意清理" and that bt_evalueate is GONE. The visibility check is the part that pins down read-only mode. Without it, the shared submit layout could leak into someone else's evaluation unnoticed. The only other change needed is the new import for JLInternalEvaluationActivity.